Community search breaks on some questions. When a result's text ends in two back-to-back highlighted keywords, such as "三角函数的诱导公式" when searching "诱导公式", the question does not show up in the results list. A search for a phrase that ends a question should still list that question, with its full text and the matched words highlighted.

HighlightTextHelper rebuilds the display text while walking the regex matches for highlight tags. For each match it appends split[index] plus matcher.group(2) and then advances index. The guard before that is only split.length > 0. That holds whenever the split produced anything at all, even after index has moved past the last element. When a text ends in two highlight tags in a row, the split probably yields fewer plain segments than there are matches. The second match then reads split[index] out of bounds. That exception most likely kills the binding of the question row, which is why nothing appears. The same guard appears in two places, near lines 69 and 126, so both need the same fix.

The smallest correct fix is to check index < split.length. When there is no plain segment left, control falls into the existing else branch, so the match text is still handled, just without a leading segment. I prefer this to changing how the split is done, because that would touch every other layout of highlight tags. The test should run a search for "诱导公式" in CommunitySearchActivity and wait until question_tv_content appears inside the pager. It then checks that the recycler view holds exactly one child and that the text reads "三角函数的诱导公式", which pins both the missing-row symptom and the rebuilt text.